Tap handlers across the code take two different event types: some take `TouchEvent` and others take `InteractionEvent`. CarriageSymbol's `doTap` still takes `TouchEvent`. All tap overrides and listeners should use one shared motion-event type, so they agree with their base classes and callers and the project compiles consistently.

CarriageSymbol overrides `doTap` from WheeledSymbol with a `TouchEvent` parameter. It calls `super.doTap(e)` and then increments `tapCount`. The wider move puts every tap entry point onto `RsMotionEvent`. That includes `doTap` in the vehicle and creature classes, TapWatcher's listener and handler lambda, and the bike tap listener. So the base `doTap` signature probably changes as well. Once it does, this override no longer overrides anything and stops compiling. The fix is to change the parameter type and the import. The body can stay as it is, because it only passes the event to super and counts taps.

I am not keeping `TouchEvent` here with an adapter. That would leave two event types in circulation, which is what the move sets out to remove. I still need to check that `RsMotionEvent` offers whatever members callers use, for example `consumed`, which another listener sets. A test should check that a tap on the carriage still reaches the base handling and increments `tapCount` once per tap.